The option model in the myProducts package is called ProductOption, and its facelet model is called ProductFacelet. The products code in the app keeps other similar names, so these generic ones are easy to confuse and do not show that they belong to the "my products" screens. Rename them so each name shows its scope. Parcelling, bundles and dialogs must behave exactly as they do now.

CarProductItem keeps an options list typed as the myProducts option class. Its Parcel constructor rebuilds that list by reading a count and then calling parcelableCreator once per entry for that class. The same type shows up in CarProductPartItem and OtherProductItem2, in the options dialogs that read the "options" bundle argument through BundleCompat.getParcelableArrayList, and in the click listener that casts v itself to it. The facelet class is used for the brand chips and for the parts lists grouped by status. The fix is a plain rename of the type. I am not adding a typealias: keeping the old name around would defeat the point of having one unambiguous name.

In this file only the import, the field type and the generic arguments of buildList and parcelableCreator change. The wire format stays the same, a count followed by each record. One edge case is that anything writing these lists must use the renamed class too, so that the creator and the class loader match. Other call sites still need a look. A test should write a CarProductItem with two options to a Parcel and read it back unchanged.